The import-source dialog callback in the documents printing screen branches on bare numbers (0 to 6) to decide whether to open WhatsApp, LINE, KakaoTalk, Gmail, the local file picker, WeChat or QQ. The same numbers appear again in the error handler that chooses the "please install" message. Nobody can tell which number means which app without cross-checking the dialog, and a mismatch would silently open the wrong app or show the wrong hint. I want both places to refer to the import sources by name, with exactly the same behaviour as today.

Right now the callback registered with `dialog.setCallback` receives `importPageType` and runs an if/else chain on literal values. 5 opens WeChat, 0 sends a plain-text intent to WhatsApp, 1 to LINE (`jp.naver.line.android`), 2 calls `openKakaoTalk()`, 3 sends to Gmail (`com.google.android.gm`), 6 launches QQ's `SplashActivity` if the intent is available, and 4 starts `ACTION_GET_CONTENT` for a local file. The catch block repeats the mapping in a different order (5, 3, 6, 2, 0, 1) to choose the matching `please_install_*_fixed` toast. Two hand-kept copies of the same meaning, in different orders, is where a slip would most likely creep in.

The cause is plain: the meaning of each number lives in whatever code builds the dialog's list and calls back, not here. The editor bean package probably already has a holder of named import types for the overseas dialog, `OverseasImportType`. It presumably carries WECHAT, WHATSAPP, LINE, TALK, GMAIL, QQ and LOCALFILES. Reusing it ties this screen to the same vocabulary the dialog uses, so I don't invent a second set of constants local to this activity. A private set of constants here would just move the duplication. Turning the callback into a switch over an enum would mean changing the callback signature and the dialog, which is more than this task needs.

The key thing to verify before swapping anything is the values. Each constant has to equal the literal it replaces: WECHAT 5, WHATSAPP 0, LINE 1, TALK 2, GMAIL 3, LOCALFILES 4, QQ 6. I also need to confirm these are primitive `int` constants (ideally `static final int`). If they turned out to be boxed `Integer` fields or enum values, `==` against the callback's argument would compare differently or not compile. Then the whole change would be wrong even though it looks cosmetic. I also want to check that the dialog's callback really delivers these same codes for each row. If the dialog numbers its rows differently from the constants, naming them here would only dress up an existing mismatch.

Beyond that, the edit is mechanical. I add the import for `OverseasImportType` and replace each literal comparison, both in the dispatch chain and in the catch block. I keep the branch order and bodies untouched, including the hard-coded "This is my text to send." extra and the `Util.isIntentAvailable` guard for QQ. The catch block currently has no toast for the local-files case, and after this it still has none. I'm not adding anything there as part of a naming cleanup. I'll search the rest of this activity for other bare comparisons on the same codes so no stray literal is left behind.

Edge cases are limited because behaviour must not change. A value outside the known set still falls through every branch and does nothing. An exception from `startActivity` for an app that isn't installed still lands in the catch and shows the same string resource as before, now chosen by name.

A test should pin the mapping. For each constant, invoking the callback should either trigger the expected intent (action, type and target package, or the QQ component) or call the expected helper for WeChat and KakaoTalk. Forcing `startActivity` to throw should produce the matching install-hint resource for WeChat, Gmail, QQ, KakaoTalk, WhatsApp and LINE, and no toast for local files. A small assertion that the constants equal 0 through 6 as listed would catch anyone renumbering them later.